The start screen activity still extends a base class with an unclear one-letter name instead of the standard AppCompat activity. It also refers to its dialog, rating, checkbox and web-view callbacks by class names that no longer fit the shared callback set the other screens are moving to. I want this screen on AppCompatActivity, using the current callback classes, like the login, privacy and call screens. It matters because the code should be readable, and because the start screen must keep building and working while that shared set changes. Its visible behaviour should not change.

Right now `rlive_startAct` extends `m`, imported from `b.a.a`. Nothing in the name says what it is. The screen behaves like an AppCompat activity, so I'll make it extend `androidx.appcompat.app.AppCompatActivity` directly. That matches what is happening to `rlive_Login`, `rlive_LoginActivity`, `rlive_mypripol` and `rlive_viewfull`. In `rlive_mypripol` the single-letter calls `a(toolbar)` and `h().d(true)` become `setSupportActionBar` and `getSupportActionBar()`. This file has no such calls: it uses `findViewById`, `AlertDialog.Builder` and `super.onStart()`. So I expect the superclass swap alone to be enough here, though I'll still read through the rest of the class to be sure.

The rest is callback wiring in `app.ui.callbacks`:
- `showRatingDialog` switches to `RatingListener`.
- The exit dialog uses `ExitDialogClickListener` for "yes" and `DismissDialogClickListener` for "No"; `ExitRateListener` stays on "Rate Us".
- The terms text view gets `TermsClickListener2`.
- In the first-run dialog, the checkbox gets `AgreementCheckListener` and the web view gets `StartWebViewClient`.
- `onStart` uses `UpdateDialogListener` and `LaterDialogListener` for rate and cancel.

The terms activity elsewhere goes the same way, with `CloseClickListener` becoming `FinishOnClickListener`. So this reads as one consistent set of callback classes shared across screens, not a local rename.

I could leave `m` and the old listener names alone and only touch the other screens. That would leave this screen as the one holdout on the old base class and the old callback set. The old listener classes would probably have to stay around just for it. Doing the whole file in one pass keeps the project on one naming scheme.

I need to compare each new callback with the one it replaces before I trust it.

The riskiest pair is the "Accept" button in the policy dialog. It moves from `PolicyAcceptListener` to `NoopDialogClickListener`. The comment explains why that is acceptable: the button only exists after `show()`, and its click listener is then replaced so the dialog is not closed automatically. The listener passed to `setNegativeButton` is therefore mostly a placeholder. Even so, I'll check that the old one did nothing the later `PolicyAcceptClickListener` relies on.

Other pairs to check:
- `DismissDialogClickListener` should only dismiss, as the "No" button did before.
- `ExitDialogClickListener` should still finish the activity.
- `AgreementCheckListener` still has to update whatever state the accept click reads, so the accept-only-when-checked rule keeps working.
- `StartWebViewClient` should behave like `PolicyWebViewClient`.

The first-run logic itself stays as it is:
- The `agreed` flag is read from default shared preferences.
- The dialog is set non-cancelable.
- `pripolicy.html` is loaded from assets.
- The star count stays 5.
- `super.onStart()` is still called after the rate prompt is shown.

Beyond this file, `AppCompatActivity` needs an AppCompat theme on the activity. The androidx appcompat dependency also has to be present. Both still need a look in the manifest and build setup. The old callback classes should probably be removed once nothing references them.

For testing, I want to pin down:
- On a fresh install the policy dialog appears once, can't be dismissed with Back or an outside tap, and only closes through Accept under the intended checkbox condition.
- On the next launch it does not appear.
- The exit dialog's three buttons still exit, dismiss and open rating.
- The terms text still opens the terms screen.
- The rating builder's rate and cancel paths in `onStart` still do what they did before.